AuthenticationViewModel calls library APIs through names nobody can read: the string lookup class `o01o10o1oo.Ooooo111`, and the MMKV calls `Oo0oo01Ooo` and `o1O00` used on the "config_list" cache. Someone reading the code cannot tell what these calls do, and they do not line up with the documented library API. Each call should use the library's real, readable API, and the behaviour should stay exactly as it is now.

Right now the config refresh clears the "config_list" key with `Oo0oo01Ooo`, writes the Gson JSON of `baseConfig` with `o1O00`, and then calls `ConfigCache2.loadConfig(true)`. The bind flow shows `resultTips` and falls back to `o01o10o1oo.Ooooo111(R.string.public_bind_success)` when it is absent. These names are unclear. From how they are used, they probably correspond to MMKV `removeValueForKey`, MMKV `encode` and blankj `StringUtils.getString`. The same call sites in CompleteProfileViewModel, LoginPhoneViewModel and BindPhoneProviderImpl are being moved to those names, so I'll follow that pattern here rather than add a wrapper or helper of my own.

The import changes to `com.blankj.utilcode.util.StringUtils`. Order stays the same: remove, then encode, then reload, so `loadConfig(true)` still reads the fresh entry. The rest of the bind flow stays untouched, including the case where there is no stored user. I should still check that `encode(String, String)` resolves to the string overload. A test should check that, after a config fetch, "config_list" holds the new JSON. It should also check that the bind-success fallback text comes from the resource when `resultTips` is null.